The shared chat-feed bubble composable uses a lowercase name, and its callers disagree on parameter names and on which direction flag they pass. Every entry type should call one consistently named bubble component with a single, uniform way of saying whether a bubble is local or remote and where its leading and main content go.

This file imports the shared bubble helper as messageBubble. Across entries the call sites are inconsistent. One passes isStart = true with entryStatus and message. Another passes isInbound with leading. A third passes isClickable and media with text. Under Compose conventions a composable that emits UI should be named in PascalCase, so I'm renaming it to MessageBubble and standardising on isLocal, leading and content. Callers that track isInbound pass isLocal = !isInbound. The pre-chat entry passes isLocal = false, which matches the old isStart = true for an inbound bubble. Every import of the old name has to move together, including this one, or compilation breaks.

In this file the only visible edit is the import. Any call site further down probably needs the same argument mapping, and I'll check it. Some callers also move from the old branding accessors to MaterialTheme.branding.common and to property-style icons. Whether this file touches those accessors needs a look. A test should confirm that local and remote bubbles still align the way inbound and outbound did before.